The photo-deletion callbacks still call the old top-level auth-code check and build `MultipleImageDeleteRequest` with a parameter name that no longer matches. The project-wide cleanup of the shared validation helper and the request models needs these callers brought in line, so the build compiles again and delete requests keep working.

Today `DeleteReasonCallback` walks the long-pressed items, adds each one that has a URL to `requestPhotoList`, and trims that URL. It calls `isAuthCodeValid(imageItem.authCode)`, and when the result is valid it strips the "_" plus auth code suffix. It then passes the URLs to `getMultipleDeletePictures` through `MultipleImageDeleteRequest(image = ...)`. The sibling callbacks are moving to an extension form, `authCode.isAuthCodeValid()`, and the request models are being renamed. Delete requests now take `urls`. Cart requests take `productIds` and `productDesign`, and archive requests take `urls`. This file has to follow or it won't compile.

The edit is mechanical. I switch to the receiver-style call and to the `urls` named argument. The suffix stripping and the list building stay as they are. The extension presumably needs to treat a null auth code as invalid, as the old function probably did, but that still needs a check. A test should confirm that a URL with a valid auth code is sent without its suffix, and that the request carries the URL list under `urls` along with `deleteReason`.